The plan screen's composable lambdas call the composer through short, unclear helper names: B() for the skip check, e() for skipping, q() for reading a composition local, and a parameter type t_2. Nobody reading the file can tell what these do without looking elsewhere, and the screens in this package are dropping those helpers. This file should use the real Compose runtime API and the Composer type directly, so that it still builds without the helpers. Behaviour must stay exactly the same: same keys, same skip tests, same emitted content.

Every value in PlanScreenComposables is built by passing a fixed key, a lambda and false to b_2 and casting the result to a function type. Each lambda takes a composer typed as t_2 plus a changed mask. It checks a bit pattern, either (changed and 3) == 2 or, for planItem, (changed and 0x11) == 16. If that matches and composer.B() is true, it calls composer.e() and draws nothing. Otherwise it emits its text or icon. planItem also reads composer.q(m2_2.a), casts it to l2_2 and passes its g field on.

The helpers B, e, q and the rest are one-line extension functions on Composer in a shared file: B() returns skipping, e() calls skipToGroupEnd(), q(local) calls consume(local), and u, m, m0 and others map to the restart-group, changedInstance and defaults calls. That file is being cut down so it only keeps the casts that hand lambdas to composable slots. Once the extensions are gone, this file stops compiling, so it needs to call the runtime members itself.

I'll switch each lambda parameter and each declared and cast function type from t_2 to Composer. I'll replace B() with the skipping property, e() with skipToGroupEnd(), and q(m2_2.a) with consume(m2_2.a). I could add local private aliases to keep the short names, but that would keep the unclear vocabulary the task is meant to remove. It would also repeat what the sibling files are dropping: ComposableLambdas and TariffsScreen are getting the same rename. The shared shim file carried a file-level opt-in to InternalComposeApi, probably because some of these members need it. So this file needs @file:OptIn(InternalComposeApi::class) before the package line, plus imports for Composer and InternalComposeApi. The Y.t_2 import goes, and the other imports stay.

Nothing about behaviour should move. The bit masks, the keys passed to b_2, the trailing false, and the argument lists to e2_2.b and o0_2.a all stay as they are. The skip condition keeps the same short-circuit order: the mask test runs first, so skipping is read only when the bits match. planItem's cast to l2_2 still throws ClassCastException if the local holds another type; I'm not changing that. The header comment mentions composer.e(), so I'll update it to say skipToGroupEnd(), and keep the note that selectPlanButton reuses tariffsTitle. The declaration order matters because of that reuse, and it stays unchanged.

Beyond this file, any other caller of the removed extensions in the package still needs a look so the build doesn't break elsewhere. Callers that pass these values into composable slots through the remaining casts should be fine, as long as t_2 and Composer really are the same type at runtime. That seems likely given the shim extended Composer directly, but I'll confirm it compiles against the real type rather than assume.

A test should pin down that each lambda still skips: with the two low bits of changed at 2 (or 0x11 bits at 16 for planItem) and a skipping composer, nothing is emitted. With changed at 0 or 1, or a non-skipping composer, the same strings appear: "Тарифы" for the title, "Выберите тарифный план" for planItem, and "email@example.com" for the example field. It should also confirm that selectPlanButton still shows the tariffs title, and that planItem consumes m2_2.a on each non-skipped run.